Confirming a delivery address posts its loading on/off events through `storeListState.value`, an extra unwrap that doesn't fit how the view model exposes its state. Loading on the delivery screen should be shown and cleared on the state itself, on both success and failure.

Right now `confirmAddress` reaches into `viewModel.storeListState.value` and calls `postValue(LoadingEvent(...))` on it. That happens in three places: before the repo call, after it succeeds, and in the catch. The sibling helpers go through the same indirection. These are `removeAddressBook` with `storeSelectionState` and `addressBookEvents`, and `fetchDeliveryStoreList` with `loadingState`, `messageState` and `errorState`. So the state properties are probably being reshaped to be the live data directly. Once that lands, `.value.postValue` no longer fits, and I post straight on `storeListState`.

I keep the flow exactly as it is. Loading turns on first. It clears before `switchStatus` and `selectedStoreState` are handled. The catch still clears it, so an `Exception` thrown by `confirmAddress` never leaves the spinner stuck and keeps the previous selection.

I still need to check the view model's declarations and every other `.value.postValue` call site on these states. A test should confirm that observers of `storeListState` see `LoadingEvent(true)` and then `LoadingEvent(false)`, both when the repo succeeds and when it throws.